The app transition animator no longer compiles against the reworked transition parameter and helper classes. Those classes now expose properties in Kotlin form rather than Java-style setter methods, and the animator-update interface now takes a nullable-aware listener adapter. The animator needs to build again and behave exactly as before, including resetting interrupt state at animation start and end.

Right now AppTransitionAnimator calls setHasInterrupted(false) and setNeedInterceptIconSurface(false) on mAppTransitionParam in both onAnimationStart and onAnimationEnd. It also calls setAnimProgress(mProgress) each frame and checks OplusBaseAppTransitionHelper.isDefaultTheme() before computing the custom-radius rect. With AppTransitionParam and the helper now written as Kotlin properties, those setter and getter calls probably don't resolve. I'll switch to plain property assignment on hasInterrupted, needInterceptIconSurface and animProgress, and read isDefaultTheme as a property. The null-safe ?. and the existing !! on mAppTransitionParam stay as they are. The fallback that creates a fresh AppTransitionParam(mIsOpening) after logging also stays, so the !! still can't see null there.

The override setAnimatorUpdateLister now has to accept NullableAnimatorListenerAdapter so it matches the changed interface signature. It still forwards to addAppTransitionListener. I need to check that addAppTransitionListener accepts that type, most likely as a subtype of AnimatorListenerAdapter. I'd rather adapt this call site than add compatibility setters back onto the param class, because that would just duplicate the properties. For tests: starting or ending an animation should leave hasInterrupted and needInterceptIconSurface false. Each update should write the current progress into animProgress. The custom-radius branch should run only when the theme is not the default.